The photo document screens decide whether an error is a refused token by checking for an HTTP 401 themselves. Other parts of the app make that same decision elsewhere, so the rules can drift apart. Those screens should use the app's shared definition of a refused token, so that refused tokens reach the host the same way everywhere.

In BasePhotoDocumentFragment.handleEvent, an ErrorEvent goes to super.handleEvent only when its throwable is a retrofit2 HttpException with code 401. Every other error goes to viewModel.showWarning, so it appears in the screen's warning sheet. That inline cast-and-compare is a private copy of a rule the host also applies. If the host's idea of a refused token changes, for example to cover a wrapped exception or another type, this screen would still show its own warning instead of handing the error up. I am moving the check behind a static AppViewModel.isRefusedToken and calling it here. That puts the decision in the module that reacts to it, and the direct retrofit dependency in this file goes away.

Before relying on it, I need to confirm that AppViewModel.isRefusedToken accepts at least a raw 401 HttpException. I also need to check whether it covers more than that, since the warning sheet would then see fewer errors. The separate removal of the FinishArgs import from another view-model file probably belongs to the same cleanup. Tests should pin down three things: a 401 HttpException reaches super.handleEvent, a non-401 HTTP error shows the warning, and a non-HTTP throwable shows the warning.